The number and font drawing helpers for the lemmings game have parameter names that say nothing, or say the wrong thing, about what they control. In the centered-text helper, the argument named `y` actually picks the font and the one named `displayFont2` actually turns centering on or off. Anyone reading or calling these functions can easily pass arguments in the wrong slot. I want every parameter of the digit, font and centered-text helpers to have a name that matches what it does. Behaviour, argument order and output must not change, so no caller has to be touched.

Right now `drawText` takes `d1` and `alpha`. `d1` chooses between `numbersSprite` (when it is 0) and `numbersWhiteSprite`. `alpha` is a destination sprite: when it is null the digit goes to the screen through `drawSpriteFlipped`, otherwise it goes into that sprite through `drawRegion`. `drawFont` has the same `d1`/`alpha` pair plus `displayFont2`. Here `d1` does not pick a colour. When it is non-zero the function skips drawing entirely and only advances `x`, so it works as a measuring pass. `displayFont2` chooses `font2Sprite` over `fontSprite`, and it is forced to 1 when `fontSprite` or its image is missing. A local `p2` is 1 by default and 0 for glyph ids 22 and 32. For the second font it shifts the source column, narrows the glyph and reduces the advance.

The worst of it is in `drawCenteredText(text, dx, cp, displayFont2, y)`. Reading the body, `dx` is the x position and `cp` is the y position. The parameter called `displayFont2` is tested against 0 to decide whether to measure and center. The parameter called `y` is passed through as the font selector to `drawFont`. The labels are essentially swapped against their meaning, and that is the trap I want to remove.

I am renaming only. `d1` becomes `white` in `drawText` and `measureOnly` in `drawFont`, because the same name means different things in the two functions. `alpha` becomes `target`, `displayFont2` becomes `useFont2`, and `p2` becomes `trim`. `drawCenteredText` gets `x, y, centered, useFont2`. I considered reordering its parameters so the font flag sits next to the other flags, or turning the int flags into booleans. Both would force edits at every call site, and a missed reorder would compile silently because all the positions are ints. Keeping the positional order exactly as it is means existing callers keep passing the same values into the same slots. Only the names change to describe what those slots already do.

A few details have to survive the rename. When `centered` is 0 the function still returns a width of 0. When it is non-zero, the width comes from a `drawFont` call with `measureOnly` set to 1 and `target` null, minus the starting `x`. The text is then drawn at `canvas.viewWidth - width >> 1`, which in Java shifts the whole difference. In that branch the caller's `x` only serves as the measuring origin. The fallback that forces `useFont2` when `fontSprite` is unavailable must stay ahead of the loop. The `trim` handling for ids 22 and 32 must still apply only to the second-font path and its advance.

Nothing outside this file should need to change, since parameter names are not part of how Java resolves calls. Still, I want to look over the call sites of `drawCenteredText`. With the slots now clearly named, I can check that each caller passes the centering flag and font flag in the order it intends. If any caller relied on the old misleading labels, that is worth noticing, but fixing it would be a separate behavioural change.

A test should pin down that nothing observable moved. For a fixed string, `drawText` and `drawFont` should return the same x advance for both fonts and both colours. `drawCenteredText` should return 0 when not centering and the measured width when centering. Drawing into a target sprite and drawing to the screen should produce the same pixels as before, including the narrower glyphs for ids 22 and 32 in the second font.